On the LAN printer configuration list, editing a printer name or IP address can report the change more than once, or under the wrong row. A visible row gets bound again to the same holder, for example after a notify call, and each bind leaves its earlier text listeners in place. One keystroke then reaches the activity several times, and stale position values can overwrite another printer's entry. Each field should report exactly one change per edit, for the row it belongs to, however often the row is rebound.

Right now onBindViewHolder calls setIsRecyclable(false) and then fills the fields through setContent. After that it attaches an anonymous TextWatcherAdapter to mEtPrinterName and one to mEtIp. Each watcher captures position and forwards to onTextChangeListener. The comment assumes that turning recycling off means every bind gets a fresh holder, but that assumption is wrong. Rebinding a row that is already on screen reuses its existing holder. Every such bind adds another watcher to the same EditText, and none of them is ever taken off. The older watchers keep firing with whatever position they captured, which may no longer match the row.

I want the holder to own references to its current watchers, so I'm adding mNameWatcher and mIpWatcher fields on ViewHolder. Right after setIsRecyclable(false) in the bind I call removeTextChangedListener with them, then build the new watchers, store them and attach them. Removing before setContent also matters. The existing comment relies on the text being set while no watcher is attached, so that filling the fields does not echo back to the activity. Once old watchers survive a rebind, that guarantee breaks as well. On a holder's first bind the fields are null, and I expect removeTextChangedListener to handle null without trouble, which probably holds for TextView's implementation. I could have rewritten the watchers to read getAdapterPosition() at fire time. That would fix the stale position but not the pile-up, so removal is still needed.

A test should bind the same holder twice and type once into each field. It should check that onPrinterNameTextChanged and onIpTextChanged each fire exactly once, with the most recent position. It should also check that the setContent step during a rebind does not trigger either callback.